The view binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. That is redundant noise repeated across many binding classes. The lookups should read cleanly, with the target type inferred from the declared local, and behaviour should not change.

Each binding's `bind` method sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the concrete type (such as `RecyclerView`, `CustomFontTextView`, `WordCloudLayout` or `Guideline`), and breaks out of the `missingId` block on null. The casts only make sense if the helper returns a plain `View`. Dropping them compiles only if the helper is generic in its return type, bounded on `View`, so the declared local type drives inference. I still need to confirm that signature. If it is not generic yet, it has to be made so, or every call site fails to compile.

Keeping the casts and silencing warnings would leave the clutter, so I am removing them in every binding class together, not just this one. Behaviour stays the same: a wrong type still fails with a ClassCastException at assignment, because the compiler inserts a cast to the declared type at the call site. The null checks and the id ordering that decides which missing view gets reported are untouched. A test should inflate each layout and bind it, and confirm a missing view still yields the same id-based failure.